The anchor bottom sheet's drag callback compares and assigns sheet states using bare integers such as 1, 2 and 3. It also mixes in ViewDragHelper's drag state, which is a separate integer. A reader has to rely on comments to know that 1 means dragging and 3 means expanded, and the two number spaces are easy to confuse. The same magic numbers are scattered across the behaviour class and its callers. The numbers should be replaced with named state constants so the code reads clearly, while its behaviour stays exactly the same.

SheetDragCallback treats behavior.state == 1 as "already dragging" in tryCaptureView and refuses to capture in that case. It treats state 3 together with a matching activePointerId as expanded, and then checks whether the nested scrolling child can still scroll up. In onViewDragStateChanged it compares the helper's state to 1 and then sets the behaviour state to 1. After a release it sets state 2 while settling. All of this depends on comments that say "1: dragging" and "2: settling". The integers happen to match the Material BottomSheetBehavior values: dragging 1, settling 2, expanded 3, collapsed 4, hidden 5, half expanded 6.

I plan to import com.google.android.material.bottomsheet.BottomSheetBehavior and use its STATE_DRAGGING, STATE_EXPANDED and STATE_SETTLING for the sheet's own state. I could define private constants on AnchorBottomSheetBehavior instead, but reusing the library's names keeps this sheet's state values lined up with the standard ones and avoids a second table to maintain. One spot needs care. The argument to onViewDragStateChanged is a ViewDragHelper state, not a sheet state, so I compare it against ViewDragHelper.STATE_DRAGGING. Its value is also 1, so behaviour does not change, and the code now states which number space each side belongs to.

The same replacement is needed in AnchorBottomSheetBehavior (constructors, restore, layout, setState), in JourneyResultSheetCallback and in JourneyResultActivity. The activity's switch on sheetState still uses the literal case labels 3, 4 and 6; I could switch those too, since the constants are compile-time ints. A test should pin that capture is refused while dragging, that an expanded sheet whose nested child can still scroll up is not captured, and that a successful settle reports settling before the final state. All three should behave the same as before the rename.